After a failed page load in the blacklist screen (and the similar paged lists), the page counter gets rolled back, so a retry can request the wrong page and rows may repeat or be skipped. A failure should leave the page position as it was and only allow asking again on the next scroll to the end.

Today `restorePageNum(failedPage)` clears `isLoading` on the UI thread and, when `failedPage > 1` and `pageNum` still equals it, decrements `pageNum`. Both the `onFailure` path and the non-success response branch call it with the current `pageNum`. That decrement only makes sense if the counter was advanced before the request went out. I want the counter to move only when a page actually arrives. With that rule, rolling it back on failure would step behind a page already shown, and the next request would fetch it again. That advance-on-success rule probably needs to be in place in the success handling, and I still need to confirm that.

So I am replacing the helper with a parameterless `loadFailed()` that only resets `isLoading`, and pointing both failure paths at it. Keeping a guarded decrement is the other option, but it ties correctness to the `pageNum == failedPage` check and to the order of concurrent callbacks. The same decrement lives in the two money-detail activities, AreaMemberSearchActivity, YwxgActivity and CircleSearchActivity, so it comes out of each of them too. A test should fail page 2, then retry, and check that the request is again for page 2 and that no rows are duplicated.